Several calls in the special-column news fragment use short, unclear method names: `r`, `B1`, `y1` and `M0`. It also calls `detachView` on the presenter. These calls no longer line up with the APIs of the player view, the news adapter, the presenter and `DrawableCompat`, which now use descriptive names. The fragment needs to call those APIs by their proper names so it builds and reads clearly. Its behaviour must stay the same: tinting icons, switching video between small and full screen, loading article lists and tearing down the player on exit. On teardown, the presenter's pending requests should be stopped.

Today the fragment reaches several collaborators through opaque method names. `tintDrawable` wraps the drawable with `DrawableCompat.r` and then sets the tint list on the result. The orientation-switch code has four parallel branches, one each for `subAdapter`, `newsAdapter`, `specialNewsAdapter` and `subAdapterTop`. Each branch sets the screen mode on the player view and on its control view, then calls `B1()`, then toggles gestures. Teardown picks whichever adapter owns a player view and calls `y1()` and then `M0()` on it before dropping the reference. After that it saves column info and calls `presenter.detachView()`. When articles arrive, the non-sub branch hands them to `newsAdapter.setDataList`.

The need comes from a coordinated rename across the player view, the adapters and the presenter. `NewsSpecialActivity` and `SpecialColumnFragment` move in the same direction: `B1` becomes `refreshScreenMode`, `c.r`/`c.o` become `DrawableCompat.wrap`/`setTintList`, and the adapter methods get clearer names. This fragment has to follow, or it refers to methods that read as noise and may no longer exist. The mapping I use is:
- `r` becomes `wrap`.
- `B1` becomes `refreshScreenMode`.
- `y1` becomes `resetPlayer`.
- `M0` becomes `release`.
- `newsAdapter`'s list setter becomes `setArticleList`.
- The presenter teardown call becomes `cancelRequests`.

I'm updating the call sites directly rather than keeping old-name aliases on the player view or adapter. The other callers are being migrated together, so aliases would only keep the unclear names alive. I'm also not folding the four near-identical orientation branches into one helper, even though the repetition invites it. That is a separate refactor with its own risk around which container and which adapter is active, and this change should stay a pure renaming of calls.

The ordering has to be preserved exactly. `refreshScreenMode` must still run after both `setScreenMode` and `setScreenModeStatus`, and before `setOpenGesture`, in every branch. Teardown must still reset before release, and the null check on `playerView` plus the nulling afterward stay as they are. `subAdapter` keeps `setDataList`; only `newsAdapter` moves to `setArticleList`. I'll confirm that `newsAdapter`'s type really exposes that name and that `subAdapter`'s type still has `setDataList`. The `presenter` null guard stays.

The presenter swap is the one place where a rename might not be purely cosmetic. I need to look at what `cancelRequests` does compared with the old `detachView`. If detaching also cleared the view reference, I must make sure that still happens somewhere so callbacks don't land on a destroyed fragment. I also need to search the whole project for any remaining callers of `B1`, `y1`, `M0` and the old adapter setter. It is probably worth checking that no other fragment still calls `DrawableCompat.r`.

For testing, a check should pin down the following:
- `tintDrawable` returns the wrapped drawable and that drawable carries the given tint list.
- Rotating with each adapter type active puts the player into full mode with gestures on, and back into small mode with gestures off.
- Loading articles in the non-sub path updates `newsAdapter`'s list and notifies it.
- Destroying the fragment resets and releases the active player exactly once.
- Destroying the fragment stops the presenter from delivering further results.